In the car fragment's view model, the failure callbacks for subscription search, car brands, models, build year and package name their first parameter `tag` and their third `error`. The order the callbacks receive them in is probably the reverse. The subscription search failure logs the first argument while reading as if it logs the tag, which is misleading. The names should match what each argument really is, with logging left unchanged, so future edits don't use the wrong object.

Each anonymous callback overrides a failure method whose first and third parameters are both `Object`. The override compiles whichever name goes in either slot, so the names here are the only thing saying which is the error and which is the tag. The subscription search failure currently calls `AppUtils.printLog(tag.toString())` on the first argument. If the callback interface declares the error first, as I expect (I still need to confirm that against the declaration), then the log already prints the error and only the name is wrong. That is the trap: someone reading `tag` here would assume the error is never logged, or would reach for `error` and get the tag.

The fix is to rename the parameters in all five failure overrides so the first is `error` and the third is `tag`. The subscription search log line then reads `error.toString()`. It still prints the same first argument, so logging behaviour does not change. I'm not reordering the call sites or the interface. The interface is the source of truth, and the overrides should follow it. Because it is only a rename, no caller has to change.

The real risk is inside the bodies. Swapping two names in the same scope silently swaps meaning for any later use of them. So before renaming, I have to read the rest of each failure body, past the loading-flag resets, for any reference to `tag` or `error`, and swap those too. A test should call each failure callback with distinct error and tag objects. It should check that the log gets the error's text and that the subscription fields are cleared as before.